Requesting a label from the text classifier can misbehave because work done on the background thread touches the UI and the listener directly. The "please training before getting label" Toast is created off the main thread, the "text after removing words" log reaches the listener from the worker thread, and exceptions call `onError` from there too. All user-visible feedback and listener callbacks should happen on the main thread.

In the label task's `doAction`, which runs on a background thread, three things touch the UI or the listener directly. When `classifier` is null, `Toast.makeText(...).show()` runs there. Creating a Toast on a thread without a Looper typically throws. When `removeWords` is set, `listener.addLog("text after removing words " + text)` runs there too. An earlier log in the same method already goes through `handler.post`. In the catch block, `listener.onError(new TextClassifierException(...))` is called from the worker thread as well.

I'll post the Toast and the removed-words log through `handler`, following the existing log. The anonymous `Runnable` needs an effectively final copy of `text`, so I capture it as `removedText`. For errors, I'll store the exception in `super.ex` instead of calling the listener inline. That field probably belongs to the base task, which probably reports `ex` through `onError` once it is back on the main thread. That still needs a check, along with confirming that reporting doesn't end up calling both `onError` and `onResult(null, false)` for one failure. The listener null check moves inside the posted runnable. Tests should check that requesting a label before training shows the Toast without crashing, and that the log and the error callbacks arrive on the main thread.